Default session values such as the incoming call timeout are written as bare literals in several places: the XML login parser, the login response, the session settings, the key lock handler and the DM800 client. When someone changes a default, some copies get missed and drift apart. The defaults should be defined once and shared by every place that needs them.

Today parseLoginResponse in SttXmlParser sets response.incomingCallTimeout to a literal 100 as a fallback before it reads the server's tags. The same 100 sits in LoginResponse's field initializer and in the defaults block of SessionSettings. The other defaults are copied the same way: keep-alive 80 in Dm800Client and key lock 20 in KeyLockHandler. Nothing ties these copies together, so if one is changed and another is not, the app quietly behaves differently depending on which path sets the value.

SessionSettings already owns the persisted defaults, so I'll put the DEFAULT_* constants there and have each site reference them. I could instead make the parser read LoginResponse's field, but that field itself needs a shared source, so one home is cleaner. The values must stay exactly the same. A test should parse a login response that has no incoming-call-timeout tag and check that the result equals SessionSettings.DEFAULT_INCOMING_CALL_TIMEOUT.